Several one-argument callbacks are typed as our own FailureCallback interface, even where nothing is being reported as a failure. This affects the generic "use" helper, the Rust call wrappers, the trait-interface call helpers and the hooks' handle calls. The name is misleading, and code that already holds an ordinary Kotlin one-argument function cannot be passed in without wrapping it. Values stored in untyped slots are also cast to FailureCallback. I want these entry points to accept the standard Kotlin Function1 type directly, with their behaviour unchanged, so callers can hand over plain lambdas.

Today `use`, `uniffiRustCallWithError`, `uniffiRustCall`, `uniffiTraitInterfaceCall` and `uniffiTraitInterfaceCallWithError` all take a `FailureCallback` and only ever call `invoke` on it. `use` passes in the disposable. The Rust call wrappers pass a fresh `UniffiRustCallStatus` and check the status afterwards. The trait-interface helpers feed `makeCall`'s result to `writeReturn`. None of this concerns failures; the type is just a one-argument function under a narrower name. The mismatch matters because other parts of the code already work in `Function1` terms. `DispatchAction` implements `Function1<Object, Object>`, for example. A value like that cannot be passed where a `FailureCallback` is demanded.

I could keep `FailureCallback` and make it extend `Function1`, or add small adapters. But that leaves two names for the same thing. It also keeps casts like `(FailureCallback) this.slotD` in `PlusTask`, and the similar `value3` casts in `DispatchingLambda`. Those casts would throw as soon as a plain lambda lands in one of those slots. Switching every signature, field and cast to `Function1` removes that hazard. In this file the swap only touches parameter types and the import; every body already calls `invoke`. The unchecked cast to R in `use` and the wrappers is untouched, so a wrong R still only fails at the caller's use site.

The change has to move as one piece. `PlusTask` kind 4 calls `fail.onFailure(...)`, which becomes `invoke` with the same argument. The order of report, then clearing busy, then running `runAfter` must stay as it is. `callWithHandle$plus` in `PlusHooksImpl` and `PlusPrivateHooksImpl` needs the same parameter type. So do the `LifecycleObserver.factory` and `ChangeSize.size` fields, and `MessageBubbleLayout`, which should implement `Function1<Object, Object>`. Any remaining references to `FailureCallback` elsewhere still need a look before the interface can go. Because the parameters are now raw `Function1`, generics give no extra checking here, which matches the existing unchecked style.

Tests should pin the existing behaviour for a plain Kotlin lambda argument. `use` must destroy the disposable whether the block returns or throws, and must pass a null disposable through without destroying it. `uniffiRustCall` must read the callback's result before the status check, and drop it if the check throws. `uniffiTraitInterfaceCall` must run `writeReturn` only when `makeCall` succeeds, and report a failure inside `writeReturn` through the status, not by throwing. Only Exception is caught there, so an Error must still propagate. `PlusTask` kind 4 should still report the status with the "v1=" prefix stripped.